The drawing style types (FontMetrics2, Pen, Color2 and related ones) still come from nested classes inside the imaging raster ShapeStyles holder. The forms export code should use the standalone types in the forms graphics drawing package, so everything works with one consistent set of types.

This export file already imports AffineMatrix and SolidBrush from app.forms.lib.common.graphics.core.drawing. It still pulls FontMetrics2, Pen and Color2 from the nested ShapeStyles holder in the imaging raster package. The other files in the same effort switch to the drawing-package types: the PDF writer, the serializer registrar, GlyphsOperator and PdfTextRenderer. If this file kept the old imports, it would probably pass ShapeStyles types into code that now expects the drawing-package ones, and those are different types. That would fail to compile or would not match.

Changing only the import statements is enough here. The simple names FontMetrics2, Pen and Color2 stay the same, so the rest of the file should still resolve without edits. I still need to check that the drawing-package classes have the same constructors and accessors this file uses. To test, I want the export path to compile, and I want a render of text, colour and pen output to come out the same as before.